After a polling sensor provider is stopped, its background reader can keep running if a read swallows the thread interrupt. It then keeps polling and emitting events to the sink. Stopping must reliably end the loop, and a later start must not leave two readers running.

Today the polling loop in PollingProvider runs until the thread's interrupt flag is set, and stopping relies on interrupting it. Subclass code in baseline() or poll() can catch InterruptedException or clear the flag, for example in blocking I/O. When that happens the loop never sees the interrupt and keeps sleeping and polling after stop. If start is then called again, a second thread begins while the first is still alive. Checking the interrupt flag harder does not help, because the code that clears it is not under my control. So I end the loop based on state the provider owns: the loop runs only while the thread field still refers to the current thread. Clearing the field in stop is then enough to end it, and a later start hands the field to a new thread, which also ends any stale loop.

For this to work the field must be @Volatile, so the worker sees the cleared value. It must also be assigned before the thread starts. Otherwise the loop's first check could see null and exit at once. I still need to confirm that stop sets thread to null and not only interrupts it. A test should use a poll that swallows interrupts and check two things: after stop, the poll count stops rising, and a stop followed by a start leaves only one loop polling.